The worker API client exists only as a trait, so there is no single shared instance that other code can point at an environment or read the configured endpoints from. Its imports also still refer to the old locations of the HTTP and secret types. A ready-to-use shared client is needed, wired to the runner's logging service.

Today the file defines the `WorkerAPI` trait and imports `HttpLink` and `Response` from the lambda package and `BatSecret` from the runner root. Those types are moving: `Http` to `runner.apis`, `HttpLink` and `Response` to `runner.httpCommon`, and `BatSecret` to `runner.model`. So the imports have to follow, or the file stops compiling. The bigger gap is that nothing concrete mixes in the trait. The CLI pipeline needs to read `coreServicesEndpoint` and `workerAPIEndpoint` from one place, and `ConfigureUrls` needs to call `setEndpoints` on a single shared instance. Without that, each caller would build its own client and lose the configured endpoints.

I'll add a companion object that extends the trait. Its `logger` is a `var` of type `BatLoggingService` that defaults to the `BATLoggingService` object. That only type-checks once `BATLoggingService` extends `BatLoggingService` and not the weave `LoggingService`, so that class changes too. Keeping `logger` mutable lets tests or embedders swap in a quiet logger. A test should check that `configureWithEnv("ci")` leaves the shared instance pointing at the local endpoints, and that `getEnvForCoreServices` maps hosts back to the same env names.